The presenter classes bound through the wrapper modules still carry placeholder names like AccountPresenterM, AccountPresenterI and AccountPresenterJ. These names say nothing about what each presenter does, which makes the dependency graph hard to read and maintain. The presenters are being given descriptive names, and every generated wrapper factory needs to refer to the renamed presenter types so the project keeps compiling.

ThirteenthModuleWrapperFactory is a Dagger factory for SeventhContract.SeventhModel. It holds a ThirteenthModule and a Provider of the presenter, and its static provideWrapper calls instance.provideWrapper directly. Today the presenter type appears as AccountPresenterM in five places: the field, the constructor parameter, the create signature, the provideWrapper proxy, and its javadoc link. The presenter this module wraps is now PairSubmitPresenter, so each of those references has to point to the new name. The sibling factories are being updated the same way: Ninth to PlainPresenter, Tenth to PairActionPresenter, Eleventh to SingleQueryPresenter, Twelfth to TokenActionPresenter, and Seventh to TokenQueryPresenter.

I keep this to a rename of the type only. The factory's shape, its null-check message, and the delegation to the module all stay as they are. The "skips dbt.a" comment is unclear, and I leave it alone. ThirteenthModule.provideWrapper must take PairSubmitPresenter as well, and any imports have to resolve. Those other files still need a check. There is no behavioural test to add here. A clean compile of the component, plus an injection smoke test confirming that SeventhModel still resolves, is enough to show the graph is intact.